In the call-view classes, the local path obtained from Setting.getLocalHighPath is held in a variable named just "str". That name says nothing about what it holds, so these image and GIF loading paths are harder to read. Give it a name that describes its content, with no change in behaviour.

Here, in PhoneCallSystemImgPlayView, the result of Setting.getLocalHighPath is stored in a String called str, both in the greeting/info branch and in setDefaultUri. That value is then used to build a File, or, in the info branch, first checked with TextUtils.isEmpty. The same pattern appears in setDefaultUri of PhoneCallSystemGifPlayView, PhoneCallImgPlayView and PhoneCallGifPlayView, and in the info branch of PhoneCallSystemGifPlayView. I rename it to localPath in every one of these spots so the call views read the same way. This is a pure rename and not a refactor into a shared helper, because the classes differ in how they open and close the FileInputStream.

Nothing else changes. The isEmpty guard stays only where it already is, and setDefaultUri still builds a File without that guard. I check that no other local in these methods is already named localPath, so there is no shadowing or clash. No new test is needed beyond confirming that each class still compiles and behaves the same.